The product list test only loosely checks each row: a name prefix, a percent or euro sign, a quantity digit somewhere, and whether the inventory amount view is visible. A row with wrong price formatting or stray text would still pass. The test should assert each row's exact text.

Right now the test reads each row through TestSupport.texts and checks fragments. For the discount row it wants a text that starts with "Alpha Rabatt" and contains "%". For the cream row it wants "Zeta Creme\nC-1\nRich" plus "€" and "3" somewhere. It also checks the visibility of product_inventory_amount, INVISIBLE on the discount row and VISIBLE on the cream row. These checks don't catch a wrong decimal count, a misplaced currency sign or an extra label, so price rendering could drift without the test failing.

I'll compare the full joined text of each row instead. That means "Alpha Rabatt\n10.00 %" and "Zeta Creme\nC-1\nRich\n12.50 €\n3". The delete button's label also shows up in the joined text, so I read it from R.string.delete_product rather than hard-coding it, which keeps the test independent of the locale. I'm dropping the separate visibility checks. If texts only collects visible views, the missing quantity on the discount row is already covered by the exact string, but that needs confirming in TestSupport. The item count of 2 stays.